The layout_w2mm_toolbar layout is mapped to the wrong binding class. When it inflates, the screens that include it get a binding that does not set the toolbar title or show the shadow. They need a binding that applies both title and showShadow to the toolbar layout.

Right now the data binder mapper handles the LAYOUT_LAYOUTW2MMTOOLBAR case by checking the tag "layout/layout_w2mm_toolbar_0" and returning a ToolbarBinding from the app.databinding2 package. Screens in app.binding2 include this layout as ToolbarLayoutBinding, so they need an implementation of that type. It has to bind title into the MaterialToolbar and showShadow into the shadow view's visibility through VisibilityMapper. I am adding that implementation in app.binding2 under the unclear name ApplicationComponent. The mapper then returns it for the toolbar tag. The import moves to the new class, and the invalid-tag IllegalArgumentException path stays the same.

I also need to check whether anything else still refers to the old ToolbarBinding. A test should inflate layout_w2mm_toolbar through the mapper and assert that the result is a ToolbarLayoutBinding. After setVariable with BR.title and BR.showShadow and executing pending bindings, it should assert that the toolbar title and the shadow view visibility are updated. It should also cover showShadow left null, which unboxes to false.